The test classes that drive Home's My tab each keep their own near-identical helper for "tap a My row and get the screen it starts". They disagree on how they pick the row, and they tap the row a second time after the QQ login, even though the app opens the row's screen by itself once the login finishes. Screens left over from earlier tests also keep reacting to later logins. I want one shared way to open a My row, logged in or not, that gives back the screen the row really starts and is not affected by earlier tests.

Today CompanionTest, MyTabJobsTest and EventOrderTest each define a private myRow. Each one taps tab_four_tv, clicks the matching row of my_list and takes the next started activity. If that activity is LoginActivity, it opens it, taps qqlogin, waits for UserManager.isLogin and then runs a second pass that taps the row again. EventOrderTest matches the row by its visible text and stops at the first hit. The other two match on LeftMenuHelper.LeftItem.item_name, because two rows both read 我的收藏. Matching by name is the right choice, so the shared helper keeps it.

The second pass is the flaw. After the QQ login the app starts the row's screen itself, probably through a UserManager listener that the screen registers. So the re-tap either starts a second copy or picks up the intent the app already started. Those listeners are also the reason for the other problem. UserManager keeps them in a static list, and Home screens from earlier tests are never destroyed, so they stay registered and hear this test's login. Their reactions then show up among this test's started activities.

So I move a single myRow(home, name) into AppRun. It taps once. If login comes up, it taps qqlogin, then waits until home has a started activity ready to peek, and returns that one. I also clear UserManager's static listeners list in the per-test reset, next to the other static resets. Otherwise the wait could be met by a stale screen's reaction. The three test classes call the shared helper and drop their copies. The tests should show that a logged-out tap on each row they use (companions, collections, mail, points, red packets, orders, fund) gives back that row's own activity, and that tests run in sequence don't see each other's logins.